In "my bookings", an unpaid seat booking offers no way to pay it. Tapping its button does nothing, since only a paid booking's button opens the seat code. A user who left payment unfinished is stuck with an unpaid booking. Tapping the button on an unpaid booking should start the payment, and once it succeeds the list should refresh and show the booking as paid.

Right now the item click listener handles tvMineCode only when order_status is 1, and it opens BookSeatCodeActivity with the row. The button also shows for status 0, but a tap there falls through and does nothing. The activity observes only prepareOrder and refundSuccess from UserVM, so there is nothing wired to pay. I add a branch for any other status on that button that asks UserVM for the order via loadWithLoading with the row's id. In the activity I observe viewModel.bookOrder and hand its official_order_number to a PayVm's startPay. I create PayVm with the same ViewModelLazy and ActivityVmFac pattern as UserVM, instead of building a separate payment flow. When paySuccessLiveData fires I refresh the recycler view and reload the whole list, rather than patching a single item the way the refund handler does. That way the server's status is what shows.

The test helper paidBooking currently creates and pays in one step, so I split out an unpaid booking helper. The test should book without paying and check that the row shows "Unpaid". It should then make the next Alipay result succeed and tap the button. After that it should assert the "Paid" toast and that the first item's order_status becomes 1.